The drawable-building helpers are scattered and inconsistent. There is a nested `DrawableBuilder.Builder`, sometimes built with a stray `(byte) 0` argument. There are separate state-list and text-color builders in a `drawable` subpackage, a `DrawableBuilder2`, and fill-color fields named `color`, `fillColor` or `solidColor` depending on the call site. The eraser panel's undo/redo state-list icons should be built through the one consolidated drawable builder API that the rest of the app is moving to, with the same behavior as before.

The eraser fragment builds its undo and redo icons with `DrawableBuilder.Builder((byte) 0)`. It fills its `stateSets` and `drawables` lists in parallel: a disabled state paired with one icon and an enabled state paired with another. It then calls `build()` to get a `StateListDrawable`. `setButtonsEnabled` flips the enabled flag so the icon follows it. The builder family is being consolidated under `com.belribex.commons.util.DrawableBuilder`. `DrawableBuilder` itself becomes the gradient/shape builder with `solidColor` and `gradientColors`. The state-list builder becomes the nested `DrawableBuilder.StateListBuilder`, with `states` and `drawables` lists, as the photo group adapter is to use. Once the old nested `Builder` goes away, this fragment no longer compiles, so it has to follow.

I keep the edit mechanical. I swap in `new DrawableBuilder.StateListBuilder()` with no argument and rename `stateSets` to `states`. The `drawables` list keeps its name. The order of state/drawable pairs stays the same, with disabled first and enabled second, because state lists match the first entry that fits. I assume `build()` on the new class still returns a `StateListDrawable`, since `undoBg` is typed that way. That needs confirming in the consolidated class. I could switch to the chained `addDrawable` style the record fragment uses, but that relies on implicit state ordering, and here the explicit enabled/disabled pairs matter. Any other callers of the removed builders still need a sweep. A test should check that the built drawable shows the `ih`/enabled icon when enabled and the `ig`/disabled icon when disabled, and the same for redo.